Several Robolectric test classes (StationTest, MapScreensTest, NewsTest, MapTest) each declare their own small private helper that reads a TextView's text by id. Some also have one that reads which drawable resource an ImageView was created from. The copies differ: some take an Activity, one takes a View, and MapTest's works only on its own map field. NewsTest has to pass `detail.getWindow().getDecorView()` just to read a label. I want one shared way to read a label or an icon from any screen or list row, so the tests stay short and consistent and new tests don't grow another copy.

Right now StationTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. MapScreensTest carries an identical copy. NewsTest's version takes a View, so for NewsDetail it reaches through the window's decor view. MapTest has an instance `text(int)` bound to its `map` field, plus `iconOf(int)`, which reads `getCreatedFromResId()` off the Robolectric shadow of an ImageView's drawable. NewsTest repeats that icon expression inline for list rows.

These tests already share an `AppDriver` for launching, following intents and switching tabs. Reading view contents is the same kind of driver concern, so I'll put `text` and `icon` helpers there and delete the local copies. The catch is that callers pass both Activities and plain Views: list rows in NewsTest, activities everywhere else. I could make everyone pass a View by using the decor view, which is what NewsTest does today. But that makes every activity call site noisier. Overloads, or one parameter type both can satisfy, keep `AppDriver.text(detail, id)` reading naturally. NewsDetail then needs no decor-view detour. Whether that works should follow from `Activity.findViewById` searching the window's views. I should keep the cast to TextView and the `toString()` so the returned strings are the same as today's.

In this file the change is mechanical. I drop the private helper and qualify each call with `AppDriver`. The `Spanned` read of the detail text stays as it is, because it needs the spans, not a string. I need to check whether `Activity` is still used after the helper goes, or whether its import becomes unused. The other test classes lose their TextView and ImageView imports where nothing else needs them. MapTest may still need `shadowOf` elsewhere, so I'll check before pruning its imports.

No assertions change. The existing expectations (station titles, entrance labels, times text, line list title) should still pass unchanged after the switch. That confirms the shared helper reads what the local ones did. I'd run the whole suite rather than add new tests.